Every screen that listens for the app's own internal broadcasts repeats the same Android-version check to register its receiver as not exported on Android 13 and later. This is duplicated in many places and easy to get wrong in new code. One shared way to register is wanted.

Today each activity and fragment carries the same one-line branch. On SDK_INT 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. MainActivity, SearchActivity, SaleActivity, ContentFragment, StickerListFragment and several others repeat this, each with its own Build import. Any new receiver has to copy the branch exactly. Dropping the flag on 33+ would change how the receiver is exported, and nothing catches it. I'll move the branch into a single function in the AppConstants companion that takes a Context, receiver and filter. It keeps the exact threshold and the two register calls, so behaviour does not change.

Every call site then passes its activity or requireActivity() in the same way. The existing guards, such as activity != null and isReceiverRegistered, stay where they are, so registration stays paired with unregistration. The Build import goes wherever it becomes unused. SettingsActivity, SavedFragment and SaveTemplateActivity still need a look for other uses of Build. SaveTemplateActivity goes through AppUtils, so that class probably needs the same helper. A test should check both sides of the 33 boundary: the flag is passed on 33 and later, and the two-argument call is used below 33.